The help screen, like the other screens, still clears the screen through the old GL10 constants. Newer libGDX versions no longer provide GL10, so these screens fail to compile against them. The help screen needs to clear to white the same way using the GL20 API, so that the game builds on a current libGDX.

Right now HelpScreen's draw method sets the clear colour to white and then calls Gdx.gl.glClear with GL10.GL_COLOR_BUFFER_BIT, which means it imports com.badlogic.gdx.graphics.GL10. In the libGDX we are moving to, that class is gone and GL20 is the only fixed interface, so the import and the constant reference are the compile errors. I keep the same glClearColor and glClear calls and only take the constant from GL20. Its value is the standard OpenGL colour-buffer bit, so the screen still clears to white every frame. A compatibility shim is not worth it, because GL20 already exposes the constant.

The same swap is needed in InAppScreen, HeyZap and HighScore, and in any other screen that still imports GL10. I still need to search the rest of the project for remaining GL10 uses, and I'm writing the new HelpScreen2 against GL20 from the start. No real test exists for this beyond the project compiling and the help page still rendering its background on a white clear.